The notification list adapter, and several other adapters, activities and dialogs, look up their views through `R.ViewIds.*`. Android's resource compiler puts view ids under `R.id`, so these references do not resolve and the module does not build. The notification list and the other screens that bind rows the same way cannot run.

Every view lookup, click binding, visibility toggle and image call in these classes should point at the real generated ids. The behaviour of each row must stay exactly as it is today.

The `convert` method in `DynamicNotificationAdapter` binds one notification row. On every bind it does the following:
- It sets click listeners on `fl_avatar` and `ll_content`. These open the user's homepage and the post details.
- It shows `view_top` only when `position == 0`.
- It builds a relative time from `createtime * 1000L`.
- It fills `tv_content` with a clickable span sentence for act types 1, 3, 7 and 9.
- It loads the avatar frame and avatar for every type. Type 11 uses the current user's own avatar from `activity.sharedManager`.
- After the switch, it parses the content JSON to set `siv_dynamic_pic`. That is either the cover or the `icon_voice6` fallback.

Every one of these view handles is spelled `R.ViewIds.something`.

That qualifier is the whole problem. The generated `R` class keeps view ids in its nested `id` class. Colours, strings, mipmaps and layouts sit in `color`, `string`, `mipmap` and `layout`, and this file already uses those correctly, for example `R.color.color_c2a38f`, `R.string.expired_game_return_maohao` and `R.mipmap.icon_voice6`. `R.ViewIds` is not something the resource tooling produces. Unless some other code defines it, which I still need to check, every one of these lookups fails to compile.

`FansAdapter`, `WhoHasSeenMeActivity` and its `UserListAdapter`, and `SelectSendVideoReelDialog` use the same wrong qualifier, both in `findViewById` calls and in `ViewHolder` helpers. Other files probably do too. So the fix has to cover the whole set, and I should search the project for any remaining `R.ViewIds` afterwards.

One option would be to add a small `ViewIds` holder class that re-exports the `R.id` constants, so the call sites compile unchanged. I don't want that. It duplicates every id by hand and goes stale whenever a layout gains a view. It also hides the standard Android idiom from anyone reading the adapters.

The direct correction is to rewrite each `R.ViewIds.x` to `R.id.x`, keeping the same simple name. The names already match the views in the item layouts: `fl_avatar`, `ll_content`, `view_top`, `tv_content`, `iv_avatar_frame`, `siv_user_header`, `iv_auditing` and `siv_dynamic_pic`. That is a mechanical, token-level substitution, so the fix changes nothing else.

I have to be careful not to touch anything else while doing the replacement. The references under `R.color`, `R.string` and `R.mipmap` must stay as they are. The bind-time logic must also be left exactly as it is:
- the `position == 0` check on the spacer;
- the `1000L` widening on the timestamp;
- the case bodies, including type 11 drawing from `sharedManager` instead of the bean, and type 5 and the default case writing only the avatar;
- the empty-cover fallback for `siv_dynamic_pic`.

The comments about listener reuse and the int overflow still describe the code correctly after the rename, so they stay.

Beyond these files, I need to grep the whole project for `ViewIds` so that no straggler keeps the build broken. I also need to check that each id name actually exists in the layout each class inflates. A name that only ever existed under the wrong qualifier would now fail as a missing `R.id` field rather than silently. Examples are `layout_who_has_seen_me_item` and `layout_select_send_video_reel_item`.

For verification, the first bar is that the module compiles. After that, a bind test on the notification adapter should check the following:
- every `getView` call returns a non-null view of the cast type;
- `view_top` is visible on position 0 and hidden on position 1;
- a type 1 row writes its span text into `tv_content`;
- a type 11 row loads the avatar from `sharedManager`;
- a row whose content has an empty cover gets the `icon_voice6` image.

Similar smoke tests on the fans list, the who-has-seen-me list and the reel dialog should confirm that each clickable id receives its listener.